For an account whose only driver-alert feature is speed alerts (so no boundary alerts), tapping the speed alerts entry in the drawer does nothing useful today. The drawer handles boundary-only and combined boundary-and-speed accounts, but a speed-only account has no route to its speed alerts. Such a user should land on the speed alert screen. That screen should show the vehicle's active speed alert with its speed, and tapping that alert should open the speed alert detail. Without this, speed-only customers cannot reach the feature they pay for.

The drawer's item handling in DrawerProActivity has a case for BOUNDARY_AND_SPEED_ALERTS, which shows DriverAlertsDashboardFragment. A boundary-only account, per the existing test, goes to the boundaries and back to the dashboard. There is no SPEED_ALERTS case, so a speed-only account's drawer tap probably falls through to nothing. My fix is to add that case and have it start SpeedBoundaryBaseActivity with the "WhichFragment" extra set to "Speed". I prefer launching the existing speed/boundary activity over building a new fragment in the drawer, because that activity already knows how to pick its content from the extra. The combined dashboard fragment would be wrong here: it presumes both features are present.

On the test side, I want a DriverAlertsJobTest case that signs in with only "Speed Alerts" and "Vehicle Location". It seeds a speedAlerts row for vehicle v1 with speed 70 and opens the drawer entry for R.string.menu_speed_alerts. It then builds the started activity from nextStarted(main). Next it waits until header_rl_active_speed_alert is shown and checks that alerts_boundary_text reads "70". Finally it clicks the header, idles the main looper, and asserts that content_frame holds a SpeedAlertDialerFragment. That covers the whole path: the routing, the data reaching the screen, and the tap-through.

Seeding a backend table means state can leak between tests. So the sign-in setup clears speedAlerts, next to the existing resetState on MaxSpeedAlertManager, and every test starts with no active speed alert. I also notice that the "next activity started" doc comment sits above the wrong method, a test. I'll move it back onto nextStarted, where it belongs. The test must use waitFor rather than assert right away, because the alert header shows only once the gateway request answers.